The class-diagram context-condition checkers each pass a hard-coded English sentence to the ContextCondition constructor, for example "Final attributes have to be initialized". Those names can drift from one checker to another and cannot be referenced from anywhere else. Each checker should instead be identified by a stable, shared name that other code can look up consistently.

Right now InitializationOfFinalAttributesChecker calls super with the sentence "Final attributes have to be initialized". Its siblings do the same: OverrideFinalMethodsChecker, NoInheritanceCyclesChecker, RoleNameAsAttributeNameChecker and others each pass their own free-form string. Because the identifier is a literal buried in each constructor, anything that wants to enable, disable or configure a specific coco has to repeat that exact text. The wording is also uneven: some are descriptions ("Checks whether there is inheritance cycle") and some are rules.

I'll give each checker a named constant in the existing mc.umlp.cd.ets.check package, next to CDStandardErrorCodes, and import it. This checker gets InitializationOfFinalAttribute_Property. The change has to cover every checker in the set, not just this file. Error codes stay as they are. The constant values are probably not the old sentences, so any code or configuration that matched on the literal names needs a look. A test should check that each checker reports the expected constant as its name.